Preferences in the app, such as the notification toggle, the saved Firebase token, the OTP code and the vSetting value, are read and written through a separate helper, PrefsHelper, and not through the platform's default shared preferences. The settings screen and other Android code expect the default store, so it is not clear that every part of the app reads and writes the same preferences. All components and the tests should use Android's standard default shared preferences, so there is one obvious source of truth and the extra helper dependency can go away.

Today FirebaseReceiver, SignInSocket and OTPVerify each get their SharedPreferences from PrefsHelper.getPreferences(context). The tests in FirebaseReceiverTest, RulesTest, ScreensTest and SignInTest seed and check values the same way. ScreensTest checks the notification switch through a preference fragment, and a PreferenceFragment normally persists to the default shared preferences. So a mismatch between the helper's store and the default one is a probable risk, and I want a single store everywhere.

The simplest fix is to call PreferenceManager.getDefaultSharedPreferences directly at each call site and drop the prefs.PrefsHelper import. I could instead make PrefsHelper delegate to the default store, but that keeps an indirection that adds nothing. Making the call sites use the framework API directly shows plainly which store is in use. Since other files change too, I still need to search the project for any remaining PrefsHelper callers. Only after that can the helper be removed or left unused.

Keys and values stay the same: "tokenReserved", "attendItSrc", the isChecked_Notification and vSetting resource keys. Only the backing store changes. On an installed device, values an older build wrote through the helper may not carry over, depending on whether the helper used a different file. That needs a look. The tests have to pin down that each writer and reader agrees: muting notifications through the default prefs suppresses the broadcast notification, OTPVerify's stored code is read back from the default prefs, vSetting "0" changes how messages are sent, and the settings switch writes false into the default store.